The helper classes have unclear package and method names. The string-preferences reader is imported from different packages in different files, and its method goes by several names across call sites. The error logger has a one-letter method name. That makes the login flow and related code hard to read and easy to break. Callers should use one consistently named preferences reader and a clearly named error logger.

LoginAuthListener reads the stored "usermail" through PrefsHelper2.a from the g4 package. When the user id is empty it logs through CoroutineUtils.A from x7. Neither name says what it does. Other callers use the same reader under other names: TokenTimer calls it as a, some files call readString and import it from app.prefs, and a Kotlin file calls getString. The string reader now lives in a single PrefsHelper2 class in a prefs package with one method, getString. I repoint this file's imports to prefs.PrefsHelper2 and utils.CoroutineUtils, and call getString and logError.

Behaviour has to stay the same. getString still returns whatever SharedPreferences holds, so it can be null. The existing null-to-empty fallback for myMail therefore stays before setValue. The empty-uid branch still logs and calls listener.invoke(false). I'd rather rename than wrap the old names, because a wrapper keeps the confusion alive. Every caller has to move in the same change: TokenTimer, NewMatchTask, SharedWithLoadTask, ScoutChoiceDialogAction, and AddPointCoroutine, which now logs through CoroutineUtils.logError. TokenStore's method name needs the same kind of update at its callers. A test should check that a stored null mail is written as "" under userIDs/uid, and that an empty uid invokes the listener with false.